When someone signs in with a WeChat account that is not yet linked to any user, the app opens the phone-binding screen, but that screen does not finish the job. The user cannot enter a phone number and verification code to attach the WeChat identity to the account that owns that phone and end up signed in. The wanted outcome is that completing the binding screen links the WeChat identity to the phone's account, shows the login-success message and leaves the user signed in. Today the flow simply dead-ends there.

The current WeChat sign-in test checks only part of the flow. It signs in with "wx-2001", confirms that BindPhoneActivity1 opens with that uid in its intent, and then calls finish on it. It then goes back through the Aty_action shell to the Me tab's person_login entry and signs in again with the already linked "wx-1002". In other words, the test admits that the binding screen is a dead end. The real fix is in BindPhoneActivity1 and probably in the server-side handling of third-party links. There, submitting a phone number plus the code, via tv_psd_find_next, has to attach the WeChat uid to that phone's user and complete the login. The exact endpoint and how the uid reaches it still need a look.

I split the test in two because the two paths are really separate behaviours. The first test drives the binding screen the way a user would. It types 13500000005 into fl_findpassword_phonenum, obtains and enters the code with sendCode, and taps next. It then waits for the login_suc toast and asserts that the stored user name is F0000005. A toast alone is not enough proof, so the test also checks the store: the "Thirds" field for F0000005 must contain "WEIXIN:wx-2001". That pins down both the sign-in and the persisted link.

The second test only covers a linked account. Signing in as wx-1002 from a fresh login screen must produce login_suc and the user name 13900000002. That removes the brittle navigation through Aty_action's local activity manager and the no-longer-needed import. An existing link in Thirds must be preserved rather than overwritten, which is worth keeping in mind on the server side.